The shared UI helpers still use the old graphics-layer modifier class and the old local store and library repository to get the playlists list. Those types have been replaced elsewhere, so this helper no longer matches the rest of the app, which now works through the current local cache and playlist repository. The helpers should use the current types so the app builds and the main screen launches again.

Two places in UiHelpers depend on types the rest of the app has moved away from. The graphics-layer helper builds a GraphicsLayerElement from the resolved scale, alpha, elevation, rotation, transform origin, shape, clip and shadow colours. The composable near line 867 remembers a ContextStore taken from ContextStore.PROVIDER.get(context). It also remembers the playlists list read from LibraryRepository.COMPANION.getInstance(context).store.playlistsState. Other code now creates and reads playlists through PlaylistRepository.provider.obtain(context); the new-playlist confirm button saves through it, for example. So this helper probably reads a list that no longer gets the new playlists. That is the cause, not a rendering bug.

I am swapping types, not changing any logic. GraphicsLayerModifier takes exactly the same argument list, so every resolved value and default flag flows through unchanged. The remembered store becomes a LocalCache from LocalCache.provider.from(context). The playlists list comes from the repository's playlistStore value, still cast to List and cached with remember exactly as before. I am not building any adapter between the old and new stores, because that would keep two sources of truth. One edge case stays: the list is remembered once, so later playlist changes in the same composition still need a look. A launch test that reaches the main screen and shows the songs tab covers the build and wiring. A check that a newly created playlist appears here would pin down the data source.